The doubts main fragment source no longer compiles. The class is closed early, and then closed again several more times. This leaves most of its methods outside the class, where they cannot reach the fragment's fields, bindings or `this`. Interface overrides such as `statusselected` also end up detached from the class that declares them. The module cannot be built, so the doubts screen, its filters, date pickers and camera permission flow cannot ship. The fix should make every method a member of `DoubtsMainFragment` again. Behaviour must stay the same and the file must build.

`DoubtsMainFragment` is declared as a `Fragment` that implements `MyQuestionsPaginationAdapter.MyQuestionsC…` callbacks. Right after the first block of methods, a lone closing brace at column zero ends the class body. Everything after it, such as `observerMyQuestions`, the subject loading, the pagination fetch, `MyQuestionFilters`, `toggleStartCursorVisibility`, `MyQuestionFiltersAlertDialog`, `setupFullHeight`, the date picker activation, the subject and status label builders, `checkCameraPermission` and `statusselected`, is parsed at top level. More unmatched closing braces appear between these groups, and the file ends with two. Top-level code cannot use `mBinding`, `ismStartCursorVisible`, `mStatusFilteredData` or `camerapermission.check(this)`. `override` is not allowed on a top-level function, and a dangling brace outside any declaration is a syntax error on its own. So the file fails to compile.

The cause is purely structural: stray braces that each close nothing. Each of them sits after a brace that ends a method, sometimes with blank lines between, and is followed by the next member declaration, a comment, or the final closing brace of the file. I plan to delete each stray brace and keep exactly one closing brace at the end of the file for the class. I don't want to keep the early class close and turn the trailing functions into extensions, or push them into a companion or helper object. Either way would mean rewriting every field access. It would also leave the interface overrides with no implementing class, while the code plainly expects these to be members.

The main risk is deleting a brace that actually closes a method. I need to check the balance at each spot, not just assume it. `MyQuestionFilters` starts at column zero and the code around it is oddly indented, including a top-level-looking `if( (mStatusFilteredData?.size ?: 0) >= 1){` in the hunk context. So there the matching is harder to read than elsewhere. Probably its body ends just before the extra brace. I still need to confirm that by following the braces through that function rather than trusting the indentation. The same check applies near `MyQuestionFiltersAlertDialog`, which ends with the `dialog.window?.setLayout(...)` call, and near the blank-line clusters before `statusselected`.

No other file should need to change, since callers already expect these functions to be fragment members. Once everything compiles inside the class, I need to look at whether any name now collides with another member. I also need to check whether the compiler flags missing or duplicate interface implementations, because these functions were never checked in class scope while they sat outside it.

The first thing a test should pin down is that the module compiles. After that, a fragment-level test can create `DoubtsMainFragment` and call `statusselected` with `isSelected` true. It should check that the filter's `filter_name` gets added to `mStatusFilteredData`. A smoke test that opens the filter sheet would catch any method that still ended up outside the class.